Charts, averages and exports only cover weight, BMI and fat; the body measurements (neck through calves) should be selectable there too. For that, each body measure type should line up one to one, by name and order, with the data types those features use.

MeasurementType lists the body measures, each with a string resource and a man and a woman drawable. The new data type enum for charts, averages and exports puts WEIGHT, BMI and FAT first, then the body measures in the same order. It finds a measure's display name by index, taking its ordinal minus three into MeasurementType. It spells the under-bust entry UNDERBUST, while MeasurementType spells it UNDER_BUST. Position already matches, so the mismatch is only in the name. I rename the constant so both enums use the same names, which probably helps wherever code maps between them by name. Keeping R.string.under_bust and the under_bust drawables untouched means the label and pictures stay as they are.

Every reference to UNDER_BUST elsewhere has to follow the rename. The ordinal does not move, so anything stored by ordinal is unaffected. I still need to check whether MeasurementType is saved anywhere by name, such as a database converter, preferences or a backup format. If it is, old "UNDER_BUST" values would no longer resolve and need a migration or a fallback. A test should pin down that every body-measure data type's name equals the name of the MeasurementType at its ordinal minus three. It should also check that its display name resource matches that entry's.